The settings/"me" fragment sets view visibility using raw integers like 0 and 8, in the login-state handling, the gift box and puzzle gift rows, and the notification row. Anyone reading it has to remember what each number means, and a wrong literal would be easy to miss in review. We want every visibility call in this fragment to use the named Android visibility constants, so the intent reads at a glance. Behaviour must not change. The same cleanup is underway in other views across the app, and this fragment should match them.

Right now MeSettingsFragment passes bare integers to setVisibility in several places. One is the LOGOUT case of the login-state callback, which shows tv_login_goto and imgv_login_goto. Others are the block that reveals item_giftbox and, when FeatureConfig enables it, item_pizzlegift. The notification row item_notification is handled twice: once from NotificationHelper.areNotificationsEnabled and again inside the enabled/disabled callback. The last group is the login-cover branch, which toggles tv_me_origin, view_login_cover, ll_line and the login-goto views depending on FeatureConfig.isLoginEnabled and the user's state. Every call uses 0 or 8, and nothing in this file passes 4.

The code works. The problem is readability and risk. A reviewer has to keep in mind that 0 means visible and 8 means gone. The notification logic shows 8 in one branch and 0 in the other, so a flipped literal there would look normal. Other views are already getting the same treatment, for example DiscoverTopItemView, NReaderChapterBookRecView and NBundleCampView, so this fragment should match.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants are the framework's definitions of exactly those values, so the compiled behaviour is the same. I considered writing a small helper, such as a show/hide extension or a setVisible(boolean), and collapsing the paired if/else blocks into it. That would change more than the literals. It would also blur the per-view null checks, which guard against findView returning null, and make the change harder to review as a no-op. Keeping the call sites and only naming the constants keeps the change mechanical and easy to verify.

For edge cases, I have to map each literal to its exact meaning and not assume "hide" means GONE. I'll go through every call to confirm it was 8 and not 4. In NBundleCampView a 4 really is INVISIBLE, and treating it as GONE would shift layout. In this fragment the only literals are 0 and 8. The null guards, the order of the calls and the MeReporter reporting calls (reportNotificationShow, reportLoginShow) stay exactly as they are. The fragment probably already imports android.view.View, because it works with views elsewhere, but I'll check the import so the constant resolves. Without it, the file fails to compile rather than misbehaving at runtime.

Nothing else needs to change alongside this. The layouts, resource IDs and feature flags stay the same. The cleanup in the other views is independent, so it doesn't block or depend on this fragment.

A test should fix the observable visibility states so that any mix-up shows up. With notifications enabled, item_notification is GONE, and with them disabled it is VISIBLE. item_giftbox is always VISIBLE, and item_pizzlegift is VISIBLE when the puzzle gift flag is on. With login enabled, tv_me_origin is GONE while view_login_cover and ll_line are VISIBLE. With login disabled, tv_me_origin is VISIBLE and view_login_cover is GONE. After LOGOUT, tv_login_goto and imgv_login_goto are VISIBLE. Running these checks before and after should give identical results.